The local variable that holds the hashed user mobile number is named `encryPhientId` in the ticket data helper and in the related multi-card helper. The name is misspelled and misleading, because the value is a hash of the phone number, not an encrypted ID. Rename it so the code says what the value is. Saved file names and behaviour must stay exactly the same.

In TicketDataUtils, the value from HashUtils.hash(userMobile) goes into a local called `encryPhientId`. That local is then used as the prefix of two file names given to FileUtil.saveFile: the encrypted QR file (prefix plus payString plus "metro_qr.metro") and the in/out status file (prefix plus "status.metro"). The name is unclear and suggests encryption, but the value is only a hash of the phone number. MultipleCardsUtils uses the same misleading local, and it also has a `currentTimeSeconds` method that actually returns milliseconds. I'm renaming in both places, and there to `currentTimeMillis`, so the names agree across files.

I'll call it `mobileHash`. This is a pure rename: the value assigned, the string concatenation and the "metro_qr.metro" and "status.metro" suffixes all stay identical. That matters because checkTicketValid rebuilds the QR path from the same pieces, so the saved names and the lookup names must still match. A test could save a ticket and then check that the expected file name exists and that checkTicketValid still finds it. I still need to check other readers of these files, such as status lookups, for the same old local name.